In MagnateBadgeHelper, the two patch-proxy forwarding helpers, proxyPatchMethodOne and proxyPatchMethodZero, take seven parameters with meaningless names such as objArr, obj, z, i, clsArr and cls. Anyone reading or calling them has to guess what each argument stands for. The parameters should have descriptive names, and the method signatures and behavior must stay exactly as they are today.

Both methods do nothing but pass their arguments straight through to PatchProxy.proxy, in the same order, and return its PatchProxyResult. The trouble is only in how they read. A name like z for a boolean or i for an int says nothing. Going by the types and how they are used, I read the parameters as the argument array, the target object, the ChangeQuickRedirect, a flag that probably marks a static method, a method number, the parameter types and the return type. So I'll name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The boolean and int meanings are my best inference and deserve a quick check against PatchProxy.proxy's own parameter names.

Renaming parameters in Java leaves the signature and binary interface alone, so callers need no changes. That is also why I won't reorder, merge or rewrap anything. The two methods are identical, and folding one into the other is tempting, but it would change structure and go beyond a naming cleanup. The one real risk is putting the arguments in the wrong order in the forwarding call. A test should check that each input reaches PatchProxy.proxy in the same position as before.